ScrollbarOffsetLambda types its coroutine scope as an unclear placeholder type, xd0, from an odd package instead of kotlinx.coroutines.CoroutineScope. That makes it hard to read and hard to call with the scope Compose code actually has. The scope should be a real CoroutineScope everywhere it appears.

ScrollbarOffsetLambda is a Function1 that dispatches on caseIndex. It holds an anchor state, a dragging state and an offset state, plus a scope whose declared type is xd0, imported from unnamed. The constructor takes that scope as its second argument, and I want it to be a plain kotlinx.coroutines.CoroutineScope. Otherwise any caller that holds a real scope, for example from rememberCoroutineScope, has to go through the unclear type. Sibling classes such as LyricPreviewFloatLambda and SongResultItemContent carry the same xd0 field. Related helpers take a job holder, so it makes sense to move them all to the real coroutine types together, not add adapters around each one.

Here the fix is narrow. I swap the import and retype both the scope field and the constructor parameter. Argument order and field assignment stay the same, so callers and the invoke branches don't need changes beyond the type. I still need to check that every place constructing this lambda passes a CoroutineScope, and that whatever invoke does with scope, such as launching a hide-timer job, resolves against the real API. A test should build the lambda with a test CoroutineScope and confirm each caseIndex still updates offsetState, draggingState and anchorState as before.